LayoutLambda types its modifier as the local Modifier2 type, while the composables it works with are moving to Compose's standard androidx.compose.ui.Modifier. The lambda should take and forward the standard Compose Modifier so it stays consistent with WidgetUtils2.IndexTitleIcon and the rest of the UI code.

Today LayoutLambda's constructor takes a Modifier2 and keeps it in the model field. In invoke, branch 0 casts that field back to Modifier2 and passes it to WidgetUtils2.IndexTitleIcon together with flags, an interleaved bit value, size, the composer and label. The same move is under way in HourMinuteComposables, ComposeLambdaDispatcher and DetailIndicatorKt, where parameters and locals switch from Modifier2 to androidx.compose.ui.Modifier. IndexTitleIcon probably expects the Compose type too, so the lambda has to match or the call and its cast will no longer line up.

I'm making the smallest change. I import androidx.compose.ui.Modifier, retype the constructor parameter, and change the cast in case 0. The other case branches don't handle this modifier, so they stay as they are. I'm not adding an adapter that converts Modifier2, since that would keep the old type alive. Callers that build LayoutLambda still need a look to confirm they pass a Compose Modifier. A test should check that the modifier given to the constructor reaches IndexTitleIcon unchanged and causes no ClassCastException.